The add-card screen cannot be built as it stands. Its view model asks for the card SDK payment request's command and related fixed values from the shared transaction-purpose holder, but the holder does not provide them. The screen also needs its OTP-step extra and the English and Arabic doctors' privacy-policy links. Without these, doctors cannot add a card to their account.

The PaymentViewModel builds the SDK request with "command" set to TransactionPurpose.PAYMENT_COMMAND. TransactionPurpose only has LANNOTIX_COMMAND ("PURCHASE") and the payment keys, so the reference does not resolve. The request probably also needs an e-commerce indicator and a token purpose. The screen needs an intent extra that says whether the OTP step runs, plus the privacy-policy link in each language. I am keeping these values together in TransactionPurpose, next to the existing keys, rather than as literals in the view model or the activity.

I define PAYMENT_COMMAND as LANNOTIX_COMMAND instead of repeating "PURCHASE", so the two cannot drift apart. The other values are plain strings: "ECOMMERCE", "AddCard" and "is3dsOtpEnabled". The rest of the flow, including the PaymentManager wiring for token generation and card creation and the EventBus error posting, changes alongside. Whether each new constant is used where the request and the screen are built still needs a look. A test should check that the tokenized card is saved to the account with its token and holder name and is marked active. It should also check that a declined SDK answer shows the error and asks for a new token.